The login screen's view model, like several other view models and the shared state holders, declares its LiveData holders as `h0_2`, a name that says nothing about what the class is. Readers cannot tell these fields are mutable LiveData. They should be typed as AndroidX's `MutableLiveData` everywhere, and the app should behave exactly as before.

LoginViewModel keeps the enabled state of the login buttons in `loginLiveData`. The field is typed and constructed as `h0_2`, and `getIsLoginLiveData()` returns `h0_2<Boolean>`. The class's own comment calls it LiveData of Boolean. Call sites elsewhere use `i(value)` and `j(value)` on the same type, which read as setValue and postValue. So `h0_2` is probably just `androidx.lifecycle.MutableLiveData` under an unclear name. I want the real type in the import, the field, the constructor call and the getter's return type. A wrapper or type alias would keep the unclear name alive, so I won't use one.

This can't be done in this file alone. Every class that imports `h0_2` has to move at the same time. That includes CompleteProspectiveStudentDataViewModel, RegisterStudentViewModel, LiveDataHolder, SspInstallmentPaymentActivity, and PageLoadClient's `j` calls, which become `postValue`. The `i` calls become `setValue`, so main-thread and background posting stay exactly as they are. The field is still assigned before the coroutine launch in the constructor. A compile plus a check that the login buttons still enable and disable, and that step changes and the payment-page results still reach their observers, should confirm nothing changed at runtime.